On a hospital's detail page, opening one of its parts from the part list opens another detail screen. That screen overwrites the first one's hospital id. Back on the parent, tapping collect favorites the wrong hospital. Each detail screen should act on its own hospital.

Right now HospitalDetailActivity keeps userId, mid and coll as static fields. Every instance shares them. When a part is opened from the list, the new instance writes its own values over the parent's, so collect on the parent uses the part's id. HosiClickActivity also reads HospitalDetailActivity.mid directly instead of taking it from its intent. I'm making those three fields instance fields. HospitalDetailActivity will pass "mid" in the bundle for both ranking entries, and HosiClickActivity will read it from the extras inside the non-null branch. I don't want to save and restore the static on resume, because that would still let instances leak into each other.

Once the statics go, TestProcess can no longer reset them, so its import and its two reset lines have to be dropped. Other readers of those statics probably need a look too. The new test should open hospital 103 and then open its first part. It then collects on the parent and checks that the favorite id is "103".